The order tests submit booking requests with times formatted as "yyyy-MM-dd HH:mm". The submit screen is meant to send full timestamps with seconds, so the tests no longer match what the app really sends. A new teacher-side test suite needs to reuse the order helpers (payer phone, time format, submitted and unpaid orders) instead of copying them. Location fixes in tests also need a district as well as a city, so that screens relying on the sub-locality can be exercised.

In OrderTest, the helper submitted() posts order-submit with reservation_start_time and reservation_end_time formatted as "yyyy-MM-dd HH:mm". The booking screen is changing to send its TIME format with seconds, while its date picker keeps the minute-only pattern separately, so the server gets "yyyy-MM-dd HH:mm:ss". The test should mirror what the student's booking actually sends, which means using FULL for the reservation times too, the same pattern unpaid() already uses for the class times. The doc comment ("as the student's booking sends it") states that intent.

The new teacher tests drive the same flows: an order is submitted, the teacher confirms it, and so on. Rather than duplicate the phone number, the pattern and the submitted/unpaid builders, I drop `private` from PAYER_PHONE, FULL, submitted and unpaid so they are package-visible. Both test classes sit in the same package, so nothing more than package access is needed, and I keep time() private because it is only used inside. The helpers stay static, so they can be called without an instance.

AppTest.locateAt gains an area parameter that sets the geocoder's sub-locality. Every caller has to pass it, so the alarm test here now gives "东城区" alongside "北京市", consistent with the other test classes. The alarm test should still show that the location is sent with the full address. It is worth checking that any app code that reads the sub-locality handles a null value in production, though the tests now always supply one.